Several local names in CutoutImageView say nothing about what they hold. The constructor takes "paramContext", an exception is caught as "w", and setBitmap works with "bitmap2", "k" and "l". That makes the positioning math in setBitmap hard to follow and review. Rename these to descriptive names so the class is easier to read and maintain. Behaviour, the public API and the resulting layout must stay exactly the same.

CutoutImageView's constructor takes a Context named paramContext, passes it to super and stores it in this.context. In the touch handler, the try/catch around the pixel lookup names its exception w. setBitmap takes bitmap2 and stores an ARGB_8888 mutable copy in bitmap. It reads the copy's dimensions into k and l, then translates the matrix by screenWidth/2 − k/2 horizontally and screenHeight/2 − l/2.3 vertically. Nothing there is wrong; the names just hide the intent. I'll use context, e, source, width and height.

Naming the constructor parameter context shadows the field of the same name. That is fine because the assignment is written as this.context = context, and super(context) gets the parameter either way. Inside setBitmap, the new width and height locals should not collide with the view's own state. The arithmetic has to keep its exact form and types: integer division for width/2, and the double division height/2.3 cast to float, so placement doesn't shift by a pixel. setBitmap's signature keeps its type and order, so callers are unaffected, and parameter names are not part of the Java call contract. The doc comment's worked example (400 by 460 on 1080 by 1920 giving (340, 760)) still holds. A check worth keeping is that exact translation for those dimensions after setBitmap.